The institution payments screen's form binding is called TransferFormBinding4, and its implementation is TransferFormBindingImpl2. The names say nothing about which screen they serve. Anyone reading InstitutionPaymentsActivity or the payment job tests has to dig into the class to find that it binds activity_institution_payments. The binding and its implementation should carry names that match the screen they belong to. Everything that refers to them, including the tests, should use those names. The screen's behaviour and the tests' coverage must not change. This is a naming cleanup only, so the form stays easy to find and maintain.

Right now the abstract binding class TransferFormBinding4 holds the institution payment form's views as public final fields: accountChooser, formattedAmount, amountLayout, the menu items and so on. TransferFormBindingImpl2 extends it, maps the layout's tagged views into slots and wires the PaymentViewModel. InstitutionPaymentsActivity keeps a field of the abstract type named binding. It casts the result of inflateBinding(R.layout.activity_institution_payments) to that type. PaymentJobsTest reaches into that package-private field by reflection through field(app.current, "binding"). Its helpers openInstitutionPayments, form, powerBill and taxForm are all typed on TransferFormBinding4.

The problem is naming, not behaviour. The numbered "TransferForm" names hide the fact that this binding belongs to the institution payments layout. They also suggest a family of transfer forms that probably has nothing to do with it. I want InstitutionPaymentsBinding for the abstract class and InstitutionPaymentsBindingImpl for the implementation. That follows the usual convention of naming a binding after its screen. It also lines up with InstitutionPaymentsActivity and activity_institution_payments. I'm renaming and moving both files rather than adding a new type that extends the old one. A subclass alias would leave two names for the same thing, and the cast in initViews would still depend on the old hierarchy.

The rename itself is mechanical, but a few spots need care. Both constructors carry the class name: the protected one in the abstract class, and the public and private ones in the Impl. The Impl's extends clause changes too. The field order in the abstract constructor must stay exactly as it is. The constructor's comment warns that reordering same-typed views still compiles but binds the wrong views. The sViewsWithIds table and its slot numbers, such as 21 for amountTextInputLayout and the 22 passed to mapBindings, must not change. The Impl's dirty-bit scheme also stays untouched.

Other code needs updating as well. The activity's import, its binding field type and its cast in initViews all change. Whatever maps R.layout.activity_institution_payments to a concrete binding, probably a generated mapper or a DataBinderMapper-style class, still needs a look. It may construct TransferFormBindingImpl2 by name, and it must now construct InstitutionPaymentsBindingImpl. Otherwise inflateBinding returns something the cast rejects at runtime. I'll search the project for any remaining mention of either old name, including reflection strings and comments.

In the test, only the type changes. The import and every declaration typed on the binding move to InstitutionPaymentsBinding: the three helpers' return types, the powerBill parameter, and the locals in taxForm, institutionBillPaidFromAccount, the scan tests, taxReferenceChecks, billFormChecks and billPaidByCardInInstalments. The reflective lookup keeps using the field name "binding", which doesn't change. So the generic field helper still returns the right object, now inferred as the new type. The view names the tests use stay the same: noteMenuItem, recipientMenuItem, dateMenuItem, descriptionEditText, formattedAmount and continueButton.

The existing PaymentJobsTest cases are the check that nothing moved. Once they compile against the new type, they should behave as before. The card-instalment test relies on pay.noteMenuItem getting its click listener after inflation. The scan tests read "Kosova Power Supply" and "Prishtina Regional Water" from dateMenuItem and the reference and amount from the edit fields. The bill test confirms the fee and total through the confirmation dialog. Together these show that the cast in initViews succeeds and that the slots still land on the right views. I won't add new assertions, since the behaviour is meant to stay exactly as it is.